In a project tab's workspace, the docked views have no working title-bar controls for the view selected in their tabbed container. Users can't minimize, maximize or restore, float, dock or close that view from the container itself. The workspace also has no way to open the iterative implementation report view when asked. Users of the workbench need these controls and this view to manage their layout and reach the report without hunting through menus. Views in the shared docked container cannot be split, so split controls should do nothing there.

BaseWorkspace currently builds an HDockingManager from the root pane container and hands it to the tab. It then creates the document pane. It never touches the FrameContainer instances that JIDE builds inside the docked frame container, so those tabbed containers show no trailing controls of our own. The workspace also drops the tab reference after construction, so it cannot call back into the tab to open a view.

My plan is to keep the tab in a field. Right after the docking manager exists, I walk the descendants of getDockedFrameContainer() with ComponentFinder.getAllDescendantsOfType for every FrameContainer. On each one I set a tab trailing component bound to that container and to the docking manager. That controls panel works on whichever frame the container has selected. It maps an HDockableFrame to its HInternalFrame and drives autohide, maximize/restore, float, dock and hide through the manager by view-type name. Split operations are no-ops because docked frames share one tabbed container.

Doing this in the constructor is cheaper than hooking each frame as it is added. But it only covers containers that exist at that moment. Containers JIDE creates later, for example after a re-dock, probably won't get the panel, and that still needs a look. For the report view, I add showIterativeImplReportView. It delegates to ProjectTab.showView(PAViews.ITERATIVE_IMPL_FLOW_REPORT) only when the tab is a ProjectTab, and otherwise does nothing. The isActivate argument goes unused for now. ProjectTab registers the matching command handler.

A test should open the workbench and confirm a controls panel is attached to the docked container. It should check that maximize toggles and restore brings the layout back, that close hides the selected view, and that invoking the report command makes that view visible.